The include-folders picker in the exclude/include feature does not fit the rest of the app. It extends an MVP base and imports helpers, a listener and a presenter from packages that do not match the project's own layout. It also calls several members with short, unclear names instead of the normal Android and support-library calls. The activity that hosts the hidden-folders screens also needs its save button to work on this picker the same way it does on the exclude list. The screen should build against the app's own base fragment, utilities and presenter, and should behave as it was meant to.

Today IncludeFoldersFragment extends MvpFragment and implements IncludeFoldersMvpView, which it imports from a v4 package. It builds a v4.IncludeFoldersPresenter in onCreate, pulls UiUtils from a utils package and FolderActionListener from a listeners package. It loads folders through the presenter, filters them by a search field, and on a tap either lists a folder's songs in a dialog or shows a "no song" toast. That behaviour is fine. What is wrong is that the fragment talks to things under names whose meaning is unclear: fab.i(), getChildFragmentManager().k0("dialog") and .q().o(previous), songsFragment.J0(...), androidx.core.content.a_2.c(...), this.l0(), adapter.i() and getOnBackPressedDispatcher().k(). None of these reads as the real FloatingActionButton, FragmentManager, DialogFragment, ContextCompat, Fragment, adapter or dispatcher API. The sibling PlaylistFragment has the same kind of calls, such as itemTouchHelper.a and androidx.core.content.a.a, and is being moved to the real names in the same pass.

My plan is to point everything at the project's real homes. The base becomes com.media.music.ui.base.BaseFragment, which the new ExcludeFoldersFragment also extends. UiUtils comes from app.media. The listener is the one nested in FolderSelectAdapter. The presenter is the IncludeFoldersPresenter that now lives in this same package, so neither it nor IncludeFoldersMvpView needs an import. Each unclear call then gets the meaning its context plainly calls for. The fab in setupViews is hidden. The "dialog" lookup becomes findFragmentByTag. The song dialog is opened with show(). The edit-text tint uses ContextCompat.getColor. The activity comes from requireActivity(). The refresh after showFolders is notifyDataSetChanged(). Back is forwarded to onBackPressed() on the dispatcher.

One spot needs more than a rename. The old removal of the previous "dialog" fragment starts a transaction and removes the fragment, and it is unclear whether that transaction is ever committed. I will write it as beginTransaction().remove(previous).commit(), so a stale dialog under the same tag really goes away before the new one is shown. A plain commit may need a look if this can run after state is saved.

BaseFragment probably declares handleBackPressed as public, so the override has to widen from protected to public to compile. The method still returns true after handing the press to the activity's dispatcher. ExcludeSongActivity's save action calls onActionSave on whichever fragment it hosts; ExcludeFoldersFragment already has that method. I will not rename includeSelected, because other code may still call it. Instead I give this fragment an onActionSave that just delegates to includeSelected, so both fragments answer the activity the same way. It is worth a look whether the activity reaches this fragment through a common type or checks each type separately.

Edge cases to keep: setupSearchField still hides the keyboard and sets the editor listener. onEditorAction still treats IME action ids 2, 3, 4, 5 and 6 as submit, searches the current text, hides the keyboard and refocuses the field. A folder with an empty song list still shows the toast with tag "include1" instead of opening the dialog. The header and hint in the folder count display still show the folders label with the list size in brackets.

A test should check these points. Tapping a folder that has songs shows a single SongsIncludeExclueFragment under "dialog", even when one is already there. Tapping an empty folder shows the toast instead. Calling onActionSave has the same effect as includeSelected. A back press returns true and reaches the activity's dispatcher. Showing folders refreshes the adapter, and the fab starts out hidden once views are set up.